In the life module, ContractPhotoActivity binds its views (gvPhoto, toolBar, tvSave) with raw integer IDs in its @BindView annotations. Those numbers silently go stale when resources change, and nobody can tell which views they mean. The bindings should name the actual view IDs so they stay correct across builds.

ContractPhotoActivity annotates gvPhoto, toolBar and tvSave with @BindView and bare integers: 9678, 13362 and 14159. Those are resource ID values fixed at one point in time. In a library module, R.id fields are not compile-time constants, so annotation arguments cannot use R.id directly. R2 from the ButterKnife Gradle plugin provides constant mirrors of those IDs that can. With hardcoded numbers, any change to the resource set can shift IDs and make ButterKnife bind the wrong view or fail at runtime. Using R.id instead would not compile in a library module, so R2 is the right choice.

I import com.bradevik.elvalio.lifemodule.R2 and use R2.id.gv_photo, R2.id.tool_bar and R2.id.tv_save. Matching names to the old numbers needs care. 13362 is tool_bar here, and LeaseHistoryActivity uses the same value for its toolbar. 13361 elsewhere maps to toolBar, so I must not mix the two spellings. The other life-module activities and fragments with numeric @BindView and @OnClick values get the same treatment. Checks in method bodies like view.getId() == R.id.x keep using R. A test should launch the screen and confirm each field is non-null and is the expected view type.